The dropdown reset entry renders its menu item through an internal Compose API, so the whole file needs an opt-in to an internal API just to show one item. It should render the item without that dependency, keeping the same label and click behaviour.

Right now `DropdownMenuItemContent` remembers the click callback through the composer. It then builds a `composableLambdaInstance` with a hard-coded key and immediately invokes it with the composer and changed flags of 6. Inside that lambda it calls `DropdownMenuItem(label, callback)`. The wrapper does no real work here; it only adds a restartable group. It is the sole reason for the file-level `OptIn(InternalComposeApi)` and for the `Composable` and `composableLambdaInstance` imports.

I plan to call `DropdownMenuItem` directly with the composer. I pass the label and the remembered callback, then placeholder values (nulls and a false) for the remaining parameters. After that come changed flags of 6 and a default mask of 508. The mask should leave label and onClick as supplied and make the callee use its own defaults for the rest, so the placeholders should not matter. I still need to check the argument order against the callee's signature.

The `skipToGroupEnd` branch stays as it is. The opt-in and the two unused imports go away. Other classes that implement composable functions also change their interface and callback types, and that needs a consistency check. A test should confirm that the item shows the label, that a click runs the remembered action, and that skipping on recomposition still works.